Screens across the app open pages with GeneralActivity.start and startForResult by passing raw page numbers such as 6011, 6064, 6066 and 6070. These bare numbers hide which page is meant. They are easy to mistype, and the same values repeat in many fragments. Every call site should name its target page in a readable way that has one source of truth, while the pages that open stay exactly the same.

Right now the home fragment opens the order confirmation page for a single cart item with 6011, the gift card page with 6064, the coupon page with 6066 and the all-products page with 6070. Only the Chinese title string next to each number says what it is. Such literals show up in the home-all-display, my-center, shopping-cart, order-base, help-list, custom-made and order-success fragments. One comment even has to explain that 6000 means a web page. A typo in any of these fails quietly and opens the wrong page. I'll give GeneralActivity named int constants, one per page type: ORDER_FROM_SHOPPING_CART, GIFT_CARD, COUPON, MORE_GOODS, SETTING, ORDER_ADDRESS, HELP and the rest. Then I'll swap each literal for its name.

An enum would be more type-safe, but the start signatures take an int and the dispatch inside GeneralActivity probably switches on those ints, so plain constants keep the change small. Each constant must equal the literal it replaces. Otherwise navigation breaks, and the compiler won't catch that. I still need to check the switch in GeneralActivity, and any other callers in files I haven't touched yet, so they all use the same names. A useful test is a table check that each constant maps to the same page fragment the old number did.